The discount helper and the order, cart and discount utilities all call com.sankuai.ng.commonutils.StringUtils2 for empty checks and string comparison. We want this code to use the shared StringUtils helper in the same package instead, so that string handling goes through one utility everywhere. Behaviour must not change: empty discount numbers, union keys and uuid lookups should resolve exactly as they do now.

In DiscountInfoHelper, StringUtils2.isEmpty does two jobs. It picks the union key, which is the unionUuid, or the goods UUID when unionUuid is empty. It also returns null early when a goods has no discountNo. The swap to StringUtils only holds up if StringUtils.isEmpty treats null and "" the same way StringUtils2 does. The same goes for contentEquals and equals, which the other touched classes use. I still need to check those signatures and their null handling before I call this a pure rename. If any of them differs, union grouping or discount lookup could quietly change.

I'm updating every caller together: OrderDiscountUtils, Order, ShoppingCartOperationImpl and the rest. That avoids leaving a mix of both helpers. It also means no call site is left depending on StringUtils2. Whether StringUtils2 can be removed afterwards probably depends on other modules, so I'll leave that alone. Tests should confirm three things. A goods with a null or empty unionUuid groups under its own UUID. A null or empty discountNo still returns null. uuid lookups still match by content.